Apps can declare single-tag screens, meaning screens whose ad slots are marked only by a view tag. Today the SDK has no way to know that single tag is in use, so nothing places those ads. When an app declares such screens, the SDK should detect that and place the ads itself.

Right now the common SDK object, R89SDKCommon, carries flags such as isDebug, isCMPDisabled and the consent state. Nothing there says whether single tag is in use. The new placement path in R89AdFactoryAndroidInternal, placeSingleTagAds, needs an early-out so it only subscribes a SingleTagAdPlacer when single tag is on. I'm adding isSingleLineOn as a getter that asks SingleTagConfigBuilder.hasAvailableData(). That way it is always derived from what the app has declared, not from a stored var that would have to be set at the right moment. A declaration made before the SDK starts still counts when placement runs.

The publisher config's singleTagAdScreenData is merged in during placement. Still, the switch keys only on the app's declarations. With no declared screens, nothing is placed even if the config lists screens, so I should confirm that this gating is intended. A test should declare a banner for a tagged slot, start the SDK, resume an Activity holding a view with that tag, and check that an AdManagerAdView ends up inside it.